The welcome dialog previews have stopped compiling. The dark preview that uses a config still builds WelcomeDialogConfig from single-string fields (bodyTextByLocale, headerTextByLocale, buttonTextByLocale, titleTextByLocale) and from fields such as exemptedRegions, resetImpressions, version and debugFlags. The config is now built from per-locale text maps and an enabled flag instead. The previews should build and render again, and there should be one shared enabled sample config with the bundled texts for previews to use.

The dark preview in WelcomeDialogPreviewDarkWithConfig constructs WelcomeDialogConfig with named arguments the class no longer accepts. Other callers already build it with bodyText, headerText, buttonText and titleText as maps keyed by language, such as mapOf("en" to ...), and with enabled and maxDisplayCount. So I wrap each existing preview string in an "en" map and drop exemptedRegions, resetImpressions, version and debugFlags rather than inventing replacements, which probably leaves their defaults in place. I keep the tag markup (settings_link, tos_link, privacy_policy_link) in the strings so the preview still exercises link rendering. The comment about {0} appearing literally still holds, because the header text keeps the placeholder.

Previews also need a plain enabled config that shows the bundled texts. Repeating WelcomeDialogConfig(enabled = true) in every preview invites drift, so I add a small WelcomeDialogConfigMock object holding sampleConfig. I still need to check which preview call sites should switch to it. The listed WelcomeDialogContent parameters (onSettingsClicked, onLinkClicked, ctaColor) already match the current signature here. Other previews across the project were renamed to welcomeDialogConfig, onLinkClicked, onSettingsClicked and onDismiss, so I'll look for any stragglers. A check worth keeping is that the module compiles with these previews, and that the sample config stays enabled.